The lasereyes attack only works when it is typed entirely in lowercase, so "Lasereyes" deals no damage and is reported as unusable. Its level requirement of 70 is also too high. Lasereyes should be recognised whatever its case and become available from level 50.

In the attacks class, getAttack and getCanUseMove test for lasereyes with a case-sensitive `attack.contains("lasereyes")`. The level-requirement method already lowercases the attack before comparing. So a capitalised "Lasereyes", which is how the move list and fight output probably spell it, passes the level check but gets zero damage and a false from getCanUseMove. I'll lowercase the attack in those two checks so all three agree. I won't touch the element checks (`theElement.contains("air")` and similar). They are a separate concern and probably receive lowercase element names from the stats already.

The required level for lasereyes drops from 70 to 50. A level-50 fire dragon using lasereyes in a fight should then succeed and gain exp instead of being turned away.

Tests should pin down three things. `getAttack(1, "Lasereyes", "fire", 1)` should return 30. `getCanUseMove("fire", "Lasereyes")` should be true. A fight with a level-50 dragon using lasereyes should report exp gained.